When the session ends and the login broadcast arrives, the login screen can silently fail to open: the receiver refers to it by a hard-coded class name string and skips launching if that name does not resolve. A rename or move then leaves the user stranded without warning. It should always open.

Right now LoginBroadcastReceiver builds its intent with setClassName using a string constant naming com.jalnono.hxt.ui.activity.WeChatLoginActivity. It only starts the activity if resolveActivity finds a match, and it finishes the calling Activity regardless. If the class is renamed, moved, or not declared under that name, nothing resolves. The user's screen closes and no login appears. The compiler can't catch this because the name is just text. I'll reference WeChatLoginActivity.class directly, so the import ties the receiver to the real class and a rename becomes a compile error. Once the target is a concrete class, the resolve guard only hides mistakes, so I'll call startActivity directly and let a missing manifest entry fail loudly.

The action check and the NEW_TASK flag for non-Activity contexts stay as they are. I still need to confirm WeChatLoginActivity is declared in the manifest, since an undeclared activity would now crash. A test should send the login action from an Activity and check two things: the next started intent targets WeChatLoginActivity, and the Activity finishes. A second test should send it from a non-Activity context and check that FLAG_ACTIVITY_NEW_TASK is set. A third should confirm that other actions do nothing.